The board-screen composables are hard to find and call because their names and signatures are inconsistent. Some names describe drawing steps rather than the UI they render, and the composer argument comes second instead of first. Align them so the dispatchers read clearly and call sites stay uniform.

Right now ContentDispatcher's cases 9, 11, 12 and 13 first call getClass on the boxed Integer. They then call a BoardComponents function with the flags from c2.c0_2.D(1) in the first position and the c2.s_2 composer cast from obj in the second. The names are emptyOverlayContent, drawPausedBanner, FooterBar and SearchContent. They mix verb-style helpers with noun-style composables. The argument order also differs from other call sites, such as the one that passes trip, composer and flags, where the composer comes before the flags.

I am renaming these to the UI they render: MineEmptyState, PausedBanner, SearchScreen, with FooterBar keeping its name. I am also reordering every call to composer first, flags second. The declarations in BoardComponents have to change to match. Other dispatchers that call renamed functions, such as ComposableDispatcher case 6 and TripCityLabel, need their calls updated too. Case 13 now names SearchScreen, and ComposableDispatcher calls showSearchScreen. Those two names are close, so I should check they refer to the functions intended. A test should compose each dispatcher case and confirm the expected screen appears.